When a calculator fragment is restarted, for example after the user leaves the screen and comes back, the size spinner jumps back to its first row and the earlier choice is lost. The selected row should survive a restart, while the cached mass and length values still reset.

Right now onStart in Fragment_svel_gost_unr zeroes massa and l and also forces num to 0. It then rebuilds spin_array, creates a new FragmentSpinAdapter and sets it on spin_tubes. A fresh adapter puts the spinner on position 0, and num has just been cleared, so every restart drops the user back to the first row. The clearing of massa and l is fine. Only num needs to live on. num can be null, so I assign 0 only when it is still null, and after setAdapter I call spin_tubes.setSelection(num) so the spinner shows the kept row.

The same pattern recurs in the sibling fragments (tubes_gost, tubes_pr_gost, dtavr, tubes_kv_gost, profnastil, tavr, svel_gost, unrav_ugol_gost, eu5, and probably others), so each gets the same edit.

One edge case still needs a look. If the rebuilt list is shorter than before, a kept num could fall past the end. A test should restart the fragment after picking a non-first row and check that the spinner shows that row.